When unzipping a watchface or avatar package fails, the transfer manager reports only the failure code -1. It never sends the final code 3 and never cleans up afterwards, so callers waiting for 3 hang and the receiver stays registered. Separately, the normal completion path clears whatever callback is current when the posted runnable runs, which can drop a newer push's callback. Failures should end the same way successful transfers do, and a new push's callback must never be lost.

At present, on the normal result path, `mHandler.post` delivers -1 or 2, and a second runnable then calls `mCallback?.callback(3, 0)` and sets `mCallback = null`. Both read `mCallback` when they run, not when they are posted. If a new push installs its own callback in between, the old transfer's 3 goes to the new listener, and the new callback is wiped. The two unzip catch blocks set `installing = false` and post only `mCallback?.callback(-1, 0)`. The comment admits that 3 and its cleanup are skipped, and the broadcast receiver stays registered.

I capture the callback into a local before posting (`finishedCallback`, `failedCallback`) and invoke that local. I null `mCallback` only if it is still identical (`===`) to the captured one. I prefer this to just posting a separate 3 in the catch blocks, because it also fixes the replaced-callback race. In the catch blocks I call `unregisterBroadcastReceiver()` right away. I deliver -1 and 3 in a single runnable so their order is fixed. I still need to check that unregistering twice is harmless if some other path also unregisters.

A test should pin down four things. An unzip failure yields -1 then 3. The receiver is unregistered. `mCallback` is null afterwards. And if a second push sets a new callback before the posted runnable runs, the old callback still gets its codes while the new one survives and receives nothing from the old transfer.